The preference-sharing job service carries a number of explicit casts that add noise without doing anything. The logger calls are cast to LogEntry, the built preference entry is cast to PreferenceEntry, and the crash-interval setting is read through an ErrorReportingConfig cast. The error message also boxes the error count with Long.valueOf before formatting it. All of this makes the code harder to read and hides the real types. The goal is cleaner, type-driven code in this service, matching the cleanup going on in the other history and broadcast classes. Behavior must stay exactly the same.

In onStartJob and the preference-sharing path, each logging site takes the result of logger.atSevere(), atWarning() or atInfo() and casts it to LogEntry before it calls withLogSite and log. The entry builder's build() result is cast to PreferenceEntry before it goes into preferenceEntries. Inside the error-tracking block, crashIntervalDays is read as ((ErrorReportingConfig) tracker.configProvider.get()).crashIntervalDays. The message passes Long.valueOf(errorCount) to String.format. These casts look like leftovers from a time when the generic types were not visible at these call sites. They only make sense if the logger, the builder and configProvider return raw or Object types.

I am dropping the casts and relying on the declared types. This depends on the logger's at* methods returning LogEntry, entryBuilder.build() returning PreferenceEntry, and configProvider being typed to give back the config with crashIntervalDays. I still need to confirm those signatures in the wider project. If any of them is raw, removing the cast will fail to compile rather than misbehave at runtime, so the compiler will catch the mistake. Once the cast is gone, the ErrorReportingConfig import has no use left and I'll remove it. For the format call, passing the primitive long autoboxes to the same Long, so "%s: %d" produces the same text. Keeping an explicit valueOf would only be noise.

None of the logic moves. The RELEASE build check stays, and so does the guard that turns crashing off when the interval is zero or less. The log-site strings, messages and the MigrationResult values reported do not change. The alternative would be to leave the casts in and add suppressions, but that keeps the clutter the task is asking me to remove. The same cleanup is already happening in HistoryContentProvider and HistoryDataSharer for logger casts, and in SystemBroadcastReceiver, whose actions becomes Set<Runnable> so BroadcastTask can loop without casting. This file should follow the same pattern.

Since behavior is unchanged, a test should pin down what already holds. When ContentCaptureManager is missing, the job reports API_NOT_AVAILABLE for PREFERENCES. When there are no preferences, it finishes with MIGRATION_NOT_NEEDED. The error message keeps the form of the source name, a colon and the count, and a non-positive crashIntervalDays never throws. The main check beyond that is a clean compile with no unchecked or raw-type warnings at these sites.